The MTT struct classes do not agree on which stream types they serialize through. Some, like AppMsg, read and write through com.taf.d and com.taf.e using methods with unclear names (ʻ, ʼ). Others use TafInputStream and CardData with names like read, readCollection and writeByte. The code is hard to read and review, and easy to get wrong when a field changes type. I want every struct in the package, AppMsg included, on one consistent input/output stream pair with readable, type-directed method names. The wire format and tags must stay exactly as they are.

AppMsg implements readFrom and writeTo against com.taf.d and com.taf.e. Every call is spelled ʻ or ʼ, so you can only tell what a call does from its arguments. In readFrom, string fields are read with ʻ(tag, false). Numeric and byte fields pass the current value, as in ʻ(this.cOpenType, 6, false). The byte arrays and the nested AppStyleInfo are read by passing a cache object and casting the result. writeTo uses ʻ for almost everything. Only the three byte fields, cOpenType, cMsgFlag and cExpansionMode at tags 6, 7 and 12, go through ʼ. The existing comment warns that this split has to be revisited whenever a field's type changes. That is the kind of hidden rule that breaks the moment someone edits a field.

The neighbouring classes show the same problem in a different form. InstallWebAppEvent and InstallAppAndOpenPush also use d and e with ʻ, and InstallAppAndOpenPush uses ʼ for its two byte fields. PointDocumentItem, PushRsp and PushReportMsg use TafInputStream and CardData, and there the method names vary: read for strings, readCollection for lists, writeByte for bytes. I want all of them on com.taf.JceInputStream and com.taf.JceOutputStream, so that AppMsg reads like every other struct in MTT.

With the new API, the stream picks the right encoding from the argument's static type. Every AppMsg write therefore becomes write(value, tag), and the byte fields resolve to the byte overload without any special method name. That removes the ʻ/ʼ pairing entirely. On the read side, overloading cannot help string fields, because read(tag, required) carries no value to dispatch on. Those fields use readString. Fields that pass a current value or a cache object use read, and the existing casts to byte[] and AppStyleInfo stay. I keep the null checks around the optional string, byte-array and struct writes, and I keep all tag numbers exactly as they are. The goal is a rename, not a format change.

The edge cases are in overload resolution. cOpenType, cMsgFlag and cExpansionMode must be declared as byte so that write picks the byte encoding and not an int one. ePicType, iTopShow, eBubbleBusName, iAppId and eFeedsBubbleType must still land on the integer overloads. vMsgData and vPicInfo should hit the byte-array overload, and stAppStyleInfo the JceStruct overload. The static caches are filled in the static block, so readFrom still needs no null guards. The comment noting that one AppStyleInfo cache instance is shared across every read still holds.

Beyond AppMsg, the same conversion runs across the package. PushRsp swaps readCollection and writeByte for read and write. PointDocumentItem and PushReportMsg switch their string reads to readString. The d/e classes get the same treatment as AppMsg. The JceStruct base class probably has to declare readFrom and writeTo in terms of JceInputStream and JceOutputStream, or the overrides will not compile. That still needs a look, as does any caller that constructs the old stream types directly.

A test should round-trip an AppMsg with every field populated through JceOutputStream and back through JceInputStream and compare all nineteen fields. It should separately check that tags 6, 7 and 12 are encoded with the byte type. It should confirm that null optional strings, byte arrays and stAppStyleInfo produce no tag at all. Ideally it would also compare bytes produced by the old path against the new one for the same object, to prove the wire format is unchanged.